The country search handler's getTotalCount() never returns the real total count from the server. Whatever the response element says about totalCount, callers get whatever default ResponseVo holds, or 0. That breaks paging and "more results" logic. The total count should come from the response.

In CountrySearchExSAXHandler, the branch that handles the response element copies startNum, endNum and transactionId into mRVo with getAttrTrimedValue. It never copies totalCount. getTotalCount() then reads mRVo.getTotalCount() and turns it into a long, with 0 when parsing fails. So it only ever sees the ResponseVo default. The existing comment even admits this. The same gap is in BannerSAXHandler and ResponseSAXHandler, so I'm fixing all of them together.

The fix is one more setter call, setTotalCount(getAttrTrimedValue(attrs, "totalCount")), next to the other attributes on that element. That keeps it the same as the sibling reads. I don't want to pull it from element text or work it out from startNum and endNum. I'll reword the comment in getTotalCount() so it says the value now comes from the response element. A missing or non-numeric attribute should still fall back to 0 through the existing parse. A test should parse a response carrying totalCount and check that the count comes back, and also check a response without it.